Our composable lambda classes, PackageListItem among them, implement the project's own s4 callback interfaces (s4.g_2, s4.a_2) instead of Kotlin's standard function types. That leaves them unusable wherever Kotlin's Function0/Function4 are expected, and the single-letter method names are hard to follow. These classes should be interchangeable with standard Kotlin lambdas, and the code should read clearly.

PackageListItem implements s4.g_2 and renders each package card in its four-argument method e, which takes the item scope, the index, the composer and a changed flag. It passes the remembered PackageClickAction to PackageCard.show with a cast to s4.a_2. I want it to implement kotlin.jvm.functions.Function4, with e renamed to invoke, and the click action cast to Function0. The body stays untouched, so rendering behaviour does not change.

This only works if it is done across the whole codebase at the same time. HomeScreen, OrderItemRow, the dialog lambdas, Holder and PageLoadCoroutine all move from the s4 types to Function0 through Function4 together. So PackageCard.show's parameter has to accept Function0, and PackageClickAction probably has to implement Function0. Both still need checking, or the call fails to compile or the cast fails at runtime. Any caller that still invokes e on these objects must switch to invoke. A test should render the list item for a given index and confirm that clicking the card runs the selection action.